Nothing currently checks what happens when a certification path is built from CAs that certify each other in a loop and none of them is a self-signed root. A cycle like that could make chain building run forever instead of failing. Building such a path should promptly report that no path exists, with an IllegalArgumentException, and this needs a regression test so it stays that way.

The CertificationPath constructor takes an end-entity certificate and a list of candidate CAs, and builds the chain by matching authority key identifiers to subject key identifiers. The neighbouring tests use the certificate helper, which makes unsigned certificates from a pair of key identifiers and an optional BasicConstraints. Two CAs where 1 is issued by 2 and 2 is issued by 1, with a user certificate issued by 1, form a cycle with no anchor. A naive walk up the issuer chain would go 1, 2, 1, 2 and never stop. I still need to look at how the constructor guards against revisiting a certificate. The outcome I want is that it gives up and throws IllegalArgumentException, as it probably already does when no root can be reached.

I am only adding a test, because the construction code should already handle this case. A plain assertThrows is not enough. If the loop guard ever broke, the test would hang the build rather than fail. So I wrap the assertion in assertTimeoutPreemptively with a ten-second Duration. That turns a hang into a clear failure and leaves plenty of margin for slow CI machines. The test needs the imports for assertTimeoutPreemptively and java.time.Duration. Both CAs are given BasicConstraints(true), so the only thing wrong with the path is the missing root, not a CA flag.